The camera view model cannot be driven by the camera screen that is being built. Its use cases, text recognizer and capture job are private. Posting a photo for celebrity or web detection and translating text are private methods that no screen can call. There is nowhere to keep the capture output folders, and there is no loading or result-visibility state for the screen to observe. The startup jobs and the camera-functions job are probably never actually run. The screen needs to start and reset these flows itself, observe loading, and get correct language and spec data at startup.

Today the `CameraViewModel` constructor holds every use case, the `TextRecognizerProvider` and the `AppSpecsUseCase` as private properties. One of them carries a typo in its name, `resultViewTExtDataUseCase`. The capture work goes through three private methods, `postCelebrity`, `postWebDetector` and `translateText`. Each stores a `viewModelScope.launch` in the private `captureJob`, and inside it builds `PostCelebrityCoroutine`, `PostWebDetectorCoroutine` or `TranslateTextCoroutine` with the view model passed in. The `init` block launches `FetchLanguagesJob()`, `FetchResultViewTextJob()` and `FetchAppSpecsJob()`. None of them is given the view model. `manageCameraFunctions` builds `ManageCameraFunctionsJob(this, enabled)` without calling it. If those jobs do their work through an invoke operator, as the call style suggests, then building them probably does nothing.

The cause is that the logic has been split into helper jobs in `app.camera.capture`. The view model has not been opened up for them or for the new camera activity. The helpers need to reach the use cases, `textRecognizer`, `selectedPackageType`, `resultFlow` and `landingEnabled`. The activity needs to start a capture, reset the landing status, and keep the output and cropped output directories somewhere. It also collects a `loadingState` to toggle its overlay. I will make the use cases public properties and fix the typo to `resultViewTextDataUseCase`. I will expose `captureJob`, and mark the fields that helper or Java-facing code reads with `@JvmField`. I will add `outputDirectory`, `croppedOutputDirectory`, a derived `compressedFile` ("cropped-lens-photo-captured.jpg" under the cropped directory), `isResultVisible` and a `loadingState` that starts at true. Each startup job will receive `this@CameraViewModel` and be invoked.

For the capture calls, the `*Coroutine` classes could stay and simply be invoked. The use cases, however, are gaining their own flow-returning `postCelebrity`, `postWebDetector` and `translateText`. So I will call suspending helpers, `postCelebrity(source, file)`, `postWebDetector(source, file)` and `translateText(targetLanguage, text)`. These are probably extensions on the view model that collect those flows into the result state. The public entry points will get new names: `launchSaveFile`, `launchSaveAlternate` and `launchTextRequest`. That keeps them apart from the helper names and avoids resolving the call inside `launch` back to the method itself. `updateCaptureState` will forward to the private `manageCameraFunctions`, and `checkFromLanding` will launch `ResetLandingStatusCoroutine`.

There are some edge cases. `launchTextRequest` will accept a nullable text, because recognised text may be missing, and send `orEmpty()` to the translator instead of crashing. `captureJob` still holds only the latest launch, and the existing comment already says an earlier job keeps running unless cancelled elsewhere. The activity or the helpers should cancel before launching if overlap matters. `compressedFile` is a getter, so it follows whatever `croppedOutputDirectory` is at call time. While that directory is still null, the `File(null, name)` constructor resolves to a bare relative name. `findLanguageByCode` will read `sharedPref.deviceLanguage` as a property, which depends on `AppPrefs` exposing it that way, so that class still needs a look.

Other code has to follow. The three use case classes gain their flow methods. The camera activity uses the new entry points and collects `loadingState` for `CameraOverlayView`. Any callers of the old private names or the misspelled property must be updated. Whether `ResetResultsCoroutine` also needs explicit invocation is worth checking separately.

A test should pin down several things. `launchTextRequest(null, lang)` passes an empty string through. Each launch replaces `captureJob`. `compressedFile` sits inside `croppedOutputDirectory` with the fixed file name. `loadingState` starts true. Creating the view model runs the language, result-text and app-spec fetches, so `languageFlow` leaves `Loading`. `updateCaptureState` and `checkFromLanding` change `captureEnabled` and `landingEnabled` as the jobs intend.